The resource and identifier helpers in the common extension package are called in several inconsistent ways. Some call sites use getStringArray(R.array.x), others use R.array.x.getStringArray(). Some use getIdentifier(context), others use fragment.getIdentifier(). resId takes the context as a plain first argument. This makes the scale and main-option code harder to read and keep consistent. The wanted outcome is one idiomatic, property-style way to read these values everywhere, with no change in behaviour.

In this enum, ScaleOptions exposes title, code and apiCode. Each one reads the scale_options string array by calling getStringArray() on the resource id. It picks the row at this option's position in values() and splits it on " | ". The fragment factory lower down stores fragment.getIdentifier() under "contextId". Other files make the same calls in different shapes: as top-level functions with the receiver passed as an argument, or as extension functions. The helpers are no-argument lookups, so they read more naturally as extension properties. I'm switching to stringArray on the Int resource id, identifier on the fragment, and string, and making resId an extension on the context. Keeping two spellings side by side would just continue the inconsistency. I'm changing the helpers themselves, so every caller has to move together. That includes MainOptions, the scale fragments (Phq15FM, CesdcFM, AcqFM, SdsFM, BsqFM, ScaredFM), and any callers in files I haven't touched yet. Any leftover import of the old names will fail to compile, which conveniently flags them.

Behaviour must not change. The row indexing and the split on " | " stay as they are. So does the documented behaviour that a row with a missing field throws IndexOutOfBounds. One edge case: a getter property recomputes on every access, just like the old function call did, so nothing starts caching by accident. A test should check that each option's title, code and apiCode still match the array row. It should also check that the "contextId" bundle value equals the fragment's identifier, as before.